The interstitial ad wrapper is named `AdManager`, but it only wraps a single interstitial (setAdUnitId, setAdListener, isLoaded, adLoader.loadAd). Readers expect that name to mean something broader, and the code is harder to follow. Give it a name that says what it is, and keep behaviour unchanged.

Every caller uses `AdManager` the same way. It builds one per screen from a context, sets the interstitial ad unit ID or the app-open unit ID, attaches a listener and calls `adLoader.loadAd(new AdRequest(new AdRequestBuilder()))`. Then it checks `isLoaded()` before showing. That is a single interstitial, not a manager of several ads. The name misleads anyone reading AdCardAdapter's counter logic or FfmpegCommandCallback's ad-path check. I'm renaming the class to `InterstitialAd`. A comment or a wrapper subclass would leave both names in use, so I'm not doing either.

This is a pure rename. Field names like `adManager`, `adLoader` and `interstitialAd` stay as they are so the change stays small. Every import, field type, local variable and constructor call has to follow: Activity_SearchVideo, TemplateFragment, AdCardAdapter, AppOpenAdListener, ThemesFragment, TrendingFragment, TemplateAdapter, Activity_VideoCreate, Activity_VideoRender, FfmpegCommandCallback and the class file itself. Some classes use it from the same package with no import, so I'll search for bare references too. A clean compile is the main check. Beyond that, ad loading and the null-or-not-loaded fallbacks should behave the same as before.